The group list adapter delegates, GroupChatDelegate among them, extend and call types and methods with opaque names such as u2.c_2, b3.c_2, p, n and o. These should be replaced with the real adapter-delegate base class and relay type from their libraries, using their proper method names. That way the code compiles against those libraries and stays readable and maintainable.

GroupChatDelegate currently extends u2.c_2<List<GroupChat>> and takes a b3.c_2<GroupChat> click relay. It overrides p, n and o, which from their shapes are the create-view-holder, is-for-view-type and bind steps of an adapter delegate. The meaning of these names is unclear. The other delegates in the feed, groups and time-zone code use the same pattern, so I'm treating this as one coordinated change: extend AdapterDelegate from adapterdelegates4, type the relay as PublishRelay from rxrelay2, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Renaming the overrides alone would not compile, because they have to match the real base class.

The view-type check reads items[position].isChat as a property today. Against the current GroupChat model it probably needs to be the call isChat(), matching isGroup() and isEmpty() in the sibling delegates. I still need to confirm GroupChat's actual API. The bind step casts claimed items to ChatItem, so isChat() must stay true only for ChatItem instances. A test should check that a ChatItem is claimed, that non-chat items are rejected, and that a bind followed by a click pushes the item into the relay.